The infoSelection deserializer never picks up a custom deserializer registered in the mapping for the element it is reading. The lookup key uses the placeholder QName "{13}"/"{14}" in place of the real type name. Registered overrides for infoSelection should be found and used.

Right now the override check in InfoSelectionDeserializer builds a DeserializationMappingKey whose type QName is the literal pair "{13}" and "{14}". It pairs that with the current element's QName from dataTokenizer. Nobody registers a mapping under that type name, so containsKey is always false. The code then always falls through to the built-in deserialize, and the comment's promise that a registered deserializer replaces the built-in parsing never holds. The placeholders look like template slots that were never filled in. The type these slots should name is infoSelection in the urn:uddi-org:api_v3 namespace.

I'll put that QName into both the containsKey check and the get call so the two keys stay identical. The element QName and the fallback path stay as they are. A test should register a stub Deserializer under (urn:uddi-org:api_v3 infoSelection, element QName) and confirm that it gets called. It should also confirm that without a registration the built-in parsing still runs. Sibling deserializers may have the same placeholder problem and are probably worth checking.